HttpParams is declared Serializable, but its JSON content does not survive a serialize/deserialize round trip. A copy comes back without values such as "uid", and its URL string differs from the original's. Callers that persist or pass HttpParams across process boundaries therefore lose data. Serialization should preserve the parameters faithfully.

HttpParams keeps its data in the jobj field, which holds an InKeJSONObject, a JSONObject subclass that only adds the Serializable marker. JSONObject itself is not Serializable. Java serialization therefore writes none of its internal state, and on reading it runs JSONObject's no-arg constructor. The result is an empty object, so a deserialized copy loses every key. The simplest fix stays within this inner class. I give InKeJSONObject private writeObject and readObject methods: the write side stores the object's JSON text via toString(), and the read side parses that text and puts each key back onto this object. That way jobj keeps its InKeJSONObject type. I also map a JSONException on parse to an InvalidObjectException.

The fix depends on every value stored in jobj surviving a round trip as JSON text. That probably holds for the strings and numbers used here, but nested types are worth a look. The test in AtomTest builds params from a model via toParams(), serializes them and deserializes the copy. It then checks that "uid" reads back as "42" and that toUrlString() matches the original's.